Timing values are hard-coded as raw millisecond literals (60000, 10000, 18000000) in many places, such as the one-minute fallback in AlbumIcRefreshThread. Each duration should have one shared, named definition, so intent is clear and the copies can't drift apart.

In AlbumIcRefreshThread, the surrounding-update interval comes from the server config value SERVER_CONFIG_MY_SURROUNDING_AUTO_UPDATE_INTERVAL, multiplied by 1000. If the result is zero or negative, it falls back to the literal 60000, and only a comment explains that this means one minute. AmbitusRefreshThread repeats the same fallback. The five-hour 18000000 threshold appears in several repositories and services. I want each duration defined once, in a shared constants class in the utility package next to AppUtils. Then every call site can refer to it by name.

I'll keep the check exactly as it is (interval <= 0) and change only where the fallback value comes from. That means the constant has to equal 60000, so behaviour stays identical. It also has to be an int-compatible type, because interval is an int. The import needs adding here and in the sibling thread class. A small test should pin the constant's value to 60000 and check that a non-positive config value still yields a one-minute interval.